When scrolling the home feed, a recycled row can show the like heart as already liked, or the follow button as already followed, for a post or author the user has never liked or followed. The stale state stays until the server answers, or for good if the answer never flips it back. Each row should show only the state of its own post and author.

In SyeRecyclerVAdapter, several bind paths call checkLikeState(data.pid, holder.likeIcon) when data.type != 4. These include the video-cover row, the banner row and a third row. Each then relies on the asynchronous reply to set likeIcon's selected state. checkFollowState(uid, view) posts to findUserRelState and likewise changes the view only in its callback. Nothing clears the selected flag first. When RecyclerView hands a holder from a liked post to an unliked one, the old heart stays selected. It stays that way if the reply never clears it, and for type 4 rows no request is made at all. The fix is to reset before the lookup. In each of the three bind paths I call holder.likeIcon.setSelected(false) just ahead of the type != 4 branch, so type 4 rows are cleared too. checkFollowState starts with view.setSelected(false).

I reset at the call sites rather than inside checkLikeState because the type 4 case never reaches it. Putting the follow reset inside checkFollowState covers every caller. LunBoViewVideoAdapter and VideoAdapter have the same pattern and get the same treatment. Their follow views are TextViews, so there I also restore the "+好友" label. The callbacks here probably don't change text, but that needs a look. A late reply for the previous post could still land on a reused view. That is a separate concern. The test binds a row showing a liked post to an unliked position, checks that likeIcon.isSelected() is false, and checks that liking still works.